The pay-order answer declares its own head type with result code and message, duplicating the head used by the home-region answer. Callers that check result codes have to handle two separate types for the same server structure. The pay answer should share the home-region head.

Right now PayResponseBean nests a static Head class holding resultCode and resultMsg with getters. That looks like a second copy of the head carried by the home-region answer in LocationResponseBean. Two copies can drift apart, and code that inspects a head has to accept either type. I'll delete the nested class and import LocationResponseBean.Head in its place, keeping the field and getHead() so callers see the same members. I'll also add a note to the class comment that this is the home-region head. The other option, moving Head into its own shared class, would touch more files than a single import does.

One thing to check: anything that names PayResponseBean.Head explicitly now has to use the imported type. Gson, or whatever parser fills these beans, probably maps the fields by name, so it shouldn't notice. A parse test should confirm that resultCode "0" still reads correctly and that a failed request still gives a null head.